When saving a game to the "Field" record store fails partway, or when resuming reads a store that cannot be parsed (for example an empty one left behind by a failed save), the store is left open. An open store cannot be deleted, so the cleanup at the end of a game probably fails. Stale or broken saved data then lingers, and resume keeps failing. A failed save or failed load should leave the store closed, so later deletion and saves behave normally.

Right now, in the resume path where returnState is below zero, the code opens "Field" and closes it right after getRecord(1). If openRecordStore succeeds but getRecord throws, for example because record 1 does not exist in an empty store, the catch just returns and the store stays open. The save handler for keys -7 and 35 has the same problem. It opens or creates "Field" and writes the arrays with writeInts. It adds or sets the record and closes only on success. Any exception in between skips closeRecordStore, and the comment says the prompt simply stays up. MIDP record stores count opens, and deleteRecordStore refuses a store that is still open. So the store the game's end wants to delete is probably blocked. I should check where the delete happens.

The fix is to hoist the store variable out of each try, start it at null, and close it in the catch when it is non-null. I'm not using a finally block. Closing after a successful load or save would then happen twice. On the success path the existing closeRecordStore calls stay where they are, and the load path has already closed the store before it parses the stream. A second close on an already closed store would throw RecordStoreNotOpenException. For the same reason, the close in the catch gets its own try that swallows RecordStoreException. In the load path the store may already be closed when a later parse error hits. A failed close must not turn the quiet return into a crash.

For tests: a save that throws after opening should leave the store deletable. An empty "Field" store should make resume return without leaving it open. A successful save or load should behave exactly as before.